Across the codebase, RxJava's PublishSubject is imported under the alias `b`, so event fields read as `b<...>` and `b.create()`. This hides what type they are and makes the code harder to read and search. Use the real type name instead.

In RadioSelectionRowViewModel, `PublishSubject` is imported as `b`. So incrementEvent and decrementEvent are declared as `b<IRadioSelectionRowViewModel<T>>` and built with `b.create()`. A one-letter alias tells a reader nothing. It also clashes with other one-letter aliases used in the same package family, such as `CredentialBootstrap as a` in the menu drawer view model. Searching for PublishSubject usages misses these fields as well. The behaviour is fine. The subjects are still created empty with no replay.

The fix is to import PublishSubject plainly and spell it out in the type annotations and factory calls. I am doing this instead of adding a typealias, because the aliased name adds nothing. The same alias appears in the checkbox, quantity-stepper, info and edit-ingredients rows, and in several view models and a repository. Each one gets the same treatment, or the inconsistency remains. The `a` alias in MenuDrawerViewModelImpl is a separate matter and can stay for now. There is no change in behaviour, so the real check is that everything compiles and the existing tests still pass.